Analytics calls across the app go through DensityUtil2.trackEvent, with one-argument, label and key-value-map forms. That name no longer matches the helper's call name, onEvent. Every call site, including the share dialog's WeChat, Weibo and system-share events, should use the matching name. The event keys and behavior must stay exactly the same.

In the share item click handler, each position records an analytics event before it shares. Position 0 records share_wechat_moments and position 1 records share_wechat. Position 2 records share_more or share_weibo, depending on GJApplication.flavorZ or flavorY. Position 3 records share_more. All of these go through DensityUtil2.trackEvent. The tracking helper's call name is onEvent, so every caller has to use that name. This is a pure rename. I keep each event string and each branch exactly as it is. That includes share_more appearing in two branches, and the call staying ahead of the share action in every branch.

The same rename has to reach every other caller: banner, city, agent, chat, push, phone-call and publish-edit listeners, and probably more. It must cover the one-argument form, the context-plus-label form and the context-plus-map form. Any missed call will most likely fail to compile, so a full build is the main check. A test could also assert that tapping each share position records the same event key as before.